The staff check-in, task calendar and capacity tests currently place each section's fragment on an empty activity. They never go through the way a staff member actually reaches those screens: the main screen after a staff login, and its navigation drawer. If a drawer item is wired to the wrong section, or the main screen fails to start in staff mode, these tests still pass. I want the tests to open each section the way a logged-in staff member does, from the main screen and its drawer, and keep checking the same lesson data.

Right now the test's `host(Fragment)` helper builds a bare `AppCompatActivity` and adds the given fragment to `android.R.id.content` with `commitNow`. It then asserts that the fragment has a view. The check-in, task calendar and capacity tests each construct their fragment directly. The only login state set up is the `LOGIN_STAFF` preferences: token, centre id, staff id and base URL. That is enough for the fragments to fetch their data, but it skips `MainActivity`, the drawer menu, and whatever decides that the session is a staff one.

The gap is coverage of the navigation itself. A menu id pointing at the wrong fragment, or the main screen failing to build its staff drawer, would go unnoticed. The tests should start `MainActivity` and reach each section the way a user does. I'll replace `host` with a `section(navItem, listId)` helper. It builds `MainActivity` and, when `navItem` is not 0, fires the item on the `NavigationView` menu with `performIdentifierAction`. That is the same path a tap takes. I prefer this to calling some internal fragment-switching method on the activity, because the point is to test the menu wiring. I also prefer it to keeping the fragment hosting and adding a separate drawer test, because that would duplicate the data checks.

The task calendar is the staff landing section, so it needs no tap. I'll let 0 mean "whatever the main screen shows first" and pass 0 from the calendar test. The capacity test uses `R.id.nav_capacity` and the check-in flow in `openBookings` uses `R.id.nav_checkin`. The fragment swap after a menu action may not be synchronous. So `section` waits with `Screens.idleUntil` until the section's list id is found, rather than asserting a fragment view immediately. The existing waits for adapter contents stay as they are.

For `MainActivity` to come up as staff, setup needs more than the token. It probably reads the `TAG` in `TYPE_LOGIN_SELECT` to choose the staff mode, so I'll write `getLoginStaff` there, as a staff login would. The drawer header very likely shows the staff member's name and centre, so I'll also write `NOMBRE` and `CENTRO` into `LOGIN_STAFF`. That avoids nulls there; I still need to check exactly what the main screen reads. The new attendance test uses the same preferences, and the two should stay consistent.

`openBookings` clicks a lesson and then picks up the started intent from the host activity. With `MainActivity` as the host, the intent should now be recorded on the main screen. I need to confirm that the click path still starts `BookingSelectionActivity` from the activity the fragment is attached to. The imports change along with this. `Fragment`, the three fragment classes and `assertNotNull` go. `NavigationView` and `MainActivity` come in. The class comment should say the sections are opened from the staff drawer.

The tests should pin down that the landing section of a staff login contains `recyclerview_task_calendar` with the day's two tasks. They should pin down that `nav_capacity` leads to `recyclerview_capacity`, whose second row still reads the 18:30 cycling lesson, its room and "1 / 2". They should also pin down that `nav_checkin` leads to `recyclerview_staff_checking_select_lesson`, and that tapping a lesson there still opens the booking selection. The content assertions stay unchanged, so any failure points at navigation rather than data.